Several classes carry casts that change nothing, such as converting a value to the type it already has, which clutters the code and probably draws redundant-cast warnings. The packet codec and other classes should be cleaned up so these warnings go away, with behaviour left exactly as it is.

In the packet codec, two casts do nothing. The debug print casts the last byte of encryptedPacket to int before masking with 0xFF. Java already widens a byte operand of & to int, so the printed value is the same either way. In the XOR loop, the key byte read from encryptedPacket at Key_Start_Index_Normal_Encrypted + j is cast to byte, but it is already a byte. Both operands of ^ are widened to int anyway, and the outer (byte) cast on the result is what narrows it back. That outer cast has to stay, because without it the assignment would not compile.

I keep everything else in the loop untouched, including the index arithmetic and the j update. The same tidy-up applies elsewhere: the (Object) casts on string arguments to logError and the (Cursor) cast on getCursor. For logError I still need to check whether a String overload exists. If one does, dropping the cast would switch which method is called, so I will confirm that the output stays the same. A byte-for-byte test of the codec on a known packet should give identical output before and after.